The dialog and menu code still looks up colours and drawables through ColorRes2 and DrawableRes2, while the project's other resource constants use plain names. References to the "2" classes should move to ColorRes and DrawableRes, so that every colour and drawable is read from one consistent set of constants.

In DialogUtils, the method that styles an AlertDialog's buttons fetches each visible button (negative, neutral, positive) and sets its text colour. It reads the colour ids from ColorRes2: iOS_negativeButtonColor, DZ_BLACK_COLOR and iOS_positiveButtonColor. The same ColorRes2 and DrawableRes2 references appear across the menu items, CheckPermissionDialog and EnhanceTabLayout. In CheckPermissionDialog, LayoutRes2 is used as well. I am moving all of these to ColorRes, DrawableRes and LayoutRes in one pass. A partial switch would leave two parallel resource classes in use.

Here I only swap the class qualifier and keep the field names. The null and visibility checks and the colour assigned to each button stay as they are. ColorRes probably needs to expose every field I reference, and this file's imports may also need ColorRes instead of ColorRes2; both still need a look. A build that compiles, plus a dialog whose three buttons keep their colours, confirms the change.